The analytics event classes build their key/value pairs through `Pair2` in the `coroutines.recursive` package. That helper is unclear and in an odd place. The pairs should come from Kotlin's standard pair-building function instead. This applies to the level events and to every other event and collector that uses the helper. The maps must keep the same keys and values.

Right now `LevelInfoShow` and `SplitPathLevelOverride` fill `params` by passing `Pair2.a(...)` results into `MapBuilders.g`. For `LevelInfoShow` the keys are "lit_level_id" and "locked". For `SplitPathLevelOverride` they are "lit_level_id" and "lit_override_state", and the override state is the string "unlocked" or "locked". Other files call the same helper as `Pair2.to`, so one concept has two spellings. I want a single, recognisable source, `kotlin.TuplesKt.to`, which returns a `kotlin.Pair` and is what the map builders already take. Pointing every call at that one function is cleaner than keeping `Pair2` and renaming its methods.

The change is mechanical: swap the import and replace each call. The arguments stay the same, so keys, value types and map shape stay as they are. The override value stays a string and `locked` stays a Boolean. The same swap is needed in the other event classes, in `ChallengeStateHolder` and in `DeviceInfoCollector`. `DeviceInfoCollector` also passes null values, which `to` accepts. A test should pin each event's `params` to the exact keys and values, both before and after the swap.